When the OAuth JS API call fails early, for example while reading the tenantId or starting the request, the page's error answer should come in the same form that JsapiPlugin gives other JS API handlers. Today it comes through a separate helper, which risks a different error shape.

In OAuthHandler, the catch block around reading the tenantId and starting the request answers the page with BridgeResponder.reportException. It then reports "oauth_jsapi_callback" with the exception message through ArEventReporter. MultiAudioHandler has the same split: it calls BridgeResponder.sendException and appendNativeResult. So the Kotlin handlers answer failures through a different path than JsapiPlugin, which the Java handlers use. I want JsapiPlugin to be the one place that decides what an error result looks like. That is the reason not to keep a thin BridgeResponder wrapper around it. Other code may still reference BridgeResponder, and that needs a look.

I swap the import and call JsapiPlugin.handleException(e, context) in the catch. The ArEventReporter report stays right after it, unchanged. The new EventGate calls handleException only inside context?.let, so it probably needs a non-null context. I need to check that the context in OAuthHandler fits that. A test should make the tenantId read throw. It should then check that the page gets JsapiPlugin's error result and that the tracking event still fires with the message.